Several lookup methods in Instrument, the ones that map a name index or an instrument value to a name, display name or numeric value, store their conditional result in a local variable named result and then return it on the next line. The temporary variable adds nothing and makes these small accessors noisier to read. Tidy them so each returns its conditional directly, with behaviour left exactly as it is now, including the fallbacks for unknown input.

Each affected accessor in Instrument computes a single conditional expression and returns it. getName, getDisplayName and getValue check that nameIndex is at least zero and less than the length of the matching array, then either index into names, displayNames or values or fall back to UNKNOWN_NAME, UNKNOWN_DISPLAY_NAME or UNKNOWN_VALUE. The two value-based lookups call indexOfValue and return UNKNOWN_NAME for a negative index, otherwise names[index] or displayNames[index]. In every case the expression goes into a local named result that is returned right away, so the variable is pure ceremony.

I will return each expression directly. The conditions keep their exact form: the check stays nameIndex >= 0 and nameIndex < length, and index < 0 still chooses the unknown fallback. The ensureLoaded calls and the explanatory comments stay where they are. That matters because the comments carry real information, namely that ensureLoaded keeps the three arrays the same length and that UNKNOWN_NAME equals UNKNOWN_DISPLAY_NAME. I am not merging these methods into a shared helper or changing the fallback values, because that would go past a readability tidy-up. getDisplayName's expression already spans two lines and stays wrapped.

No callers need changes, since signatures and return values are unchanged. Existing tests should keep passing as they are. Any tests should still confirm the boundary behaviour: index -1 and index equal to the array length return the unknown constants, index 0 and the last valid index return real entries, and an unknown value passed to the value-based lookups returns UNKNOWN_NAME.